The login, register, account and phone-binding presenters all extend the same BasePresenter, but each uses different names for the same three operations. The pre-request network/context check is called checkNetwork, checkContext, isNetworkAvailable or isRequestAllowed. Sending a request is request, sendRequest or sendResult. The result callback is handleResponse or dispatchResult. This makes the presenters hard to read and to keep consistent with the base class. The goal is for every presenter, including LoginPresenter2, to use one shared set of names, with no change in behaviour.

LoginPresenter2 has three entry points: getVerifyCode, mobileLogin and userLogin. Each first calls checkNetwork(context) to decide whether to go on. Each then validates its input, builds a URL through loginApi, reads a toast string from resources and calls request(url, toast). The sibling presenters do the same steps under other names, so the base class probably carries several near-duplicate methods, or the presenters no longer match it.

I'm settling on canRequest for the guard, startRequest for sending, and handleResult for the response hook across all presenters. I'm renaming rather than adding thin aliases in BasePresenter. Aliases would keep every old spelling alive, and the inconsistency would just move into the base class. In this file only the call sites change. The validation branches, the toast lookups and the URL building stay as they are. The check is still "proceed if true" in the same spots, so the control flow is unchanged.

BasePresenter itself has to expose canRequest, startRequest and handleResult, and the old names have to go. Any presenter I don't update will then fail to compile, which is a useful check that nothing was missed. I still need to confirm that the old methods really did the same thing. For example, checkContext and isNetworkAvailable may have differed, such as one only null-checking the context. If so, merging them into canRequest could change behaviour. A test should check two things for each presenter. When no network is available, no request is started. When a valid phone number or credentials are given, a request is started with the expected URL and toast, and the response reaches the view through handleResult.